The app's success code "000000" is typed out as a literal in the engine and in every activity's netSuccess handler. The storage folder name "wjdsalesman" is hardcoded in the log path, and the dial intent uses a raw action string. This makes the success code and the storage folder easy to get out of sync across screens. The codes and folder name should each be defined once and referenced everywhere, and the call intent should use the platform's named action. Behaviour must not change.

In this engine class, the "login" branch compares result.getRetCode() against the literal "000000". The dialing code builds an Intent with the raw string "android.intent.action.CALL". getLogPath joins the external storage root, the literal folder "wjdsalesman", and the filename. The same "000000" literal is repeated in LoginActivity, StartActivity, MonthDataActivity, TotalDataActivity, MemberDetailActivity, MemberListActivity and UserInfoActivity. If the server's success code or the folder name ever changes, every copy has to be found by hand.

I'll compare against TransMethods.NET_00 here and in each activity. I'll switch the dial action to Intent.ACTION_CALL, which is the framework constant for the same string. I'll build the log path from MyApplication.Storage. I put the code constant in TransMethods because that is the transceiver package the activities already sit on top of. ActivityKFB is also moving its handler messages to named constants, so the codes end up named in one layer. I need to confirm that NET_00 holds exactly "000000" and that Storage holds "wjdsalesman". Otherwise login success detection or the crash log location would silently shift. A test should check that getLogPath("crash.log") still ends in wjdsalesman/crash.log under the external storage root, and that a LoginResult with retCode "000000" still takes the success branch.